Cookies returned by servers are stored wrongly. Attribute names such as Domain, Path, Expires and Secure are only recognised in lower case. Any other attribute, for example a capitalised Domain, replaces the cookie's own name and value. Expiry dates in the usual Netscape form ("Wed, 09-Jun-2021 10:18:14 GMT") are not parsed. An unquoted date also breaks the header into an extra, bogus cookie. Cookies without Domain or Path end up with neither set.

Each Set-Cookie should produce one cookie with its real name and value. It should default to the current host and the root path. The manual test entry point should also accept a URL and proxy instead of fixed values.

Right now the Set-Cookie handling walks the HeaderElements of each header. It takes the element's name and value as the cookie, then scans the parameters. The comparisons use equals against "domain", "expires", "secure" and "path". The final else branch assigns any unmatched parameter's name and value to the cookie. So "Path=/" or "HttpOnly" silently renames the cookie, and the stored cookie is often garbage. Expires goes through a default-constructed SimpleDateFormat. That uses the platform's short pattern and locale, so a real cookie date almost always lands in the ParseException branch.

There is a second problem. Element parsing splits on commas, and an unquoted Expires date contains one after the weekday. The tail of the date comes back as its own element with no value. Today that becomes a cookie of its own. Probably the cleanest fix is to skip any element whose getValue() is null, since a real cookie always has name=value.

For attributes, I switch the comparisons to equalsIgnoreCase. I drop the else branch entirely rather than try to list every attribute to ignore. Unknown attributes like Max-Age or HttpOnly then simply pass through without effect. Expires gets an explicit pattern "EEE, dd-MMM-yyyy HH:mm:ss z" with Locale.US, so day and month names parse the same on any machine. An expiry that still cannot be parsed keeps the current behaviour: it is reported on stderr and the cookie is kept without one. When the comma split leaves only part of the date in the parameter, parsing will probably still fail and take that path. I still need to check how the split value actually arrives. When no Domain or Path is given, I fill in _url.getHost() and "/". The org.apache.commons.httpclient.Cookie constructor then gets concrete values, so matching against later requests has something to use. I also need `java.util.Locale` imported.

The main method hardcodes a URL and a proxy host. I'll let it take an optional URL as the first argument. The proxy host and port come from the second and third arguments only when all three are present, with the current defaults otherwise.

A test should feed headers and check the stored cookies. One header has mixed-case attributes and HttpOnly and Max-Age, so I can confirm the name and value survive. One has a quoted Netscape-style Expires, which should give the right Date. One has an unquoted Expires, which should yield exactly one cookie. One has no Domain or Path, which should default to the request host and "/".